When the practice endpoint returns a `code` that is not an integer string, such as empty, text or out of range, the response listener throws. The screen never gets a normal failure result. Such a response should be reported as the same error (-1) that malformed JSON already produces.

Right now `onResponse` reads `code` with `getString` and switches on `Integer.parseInt(activity.responseCode)`. Only `JSONException` is caught, and the comment above the switch says so outright. A value like "", "abc", " 1" or a number that overflows int makes `parseInt` throw `NumberFormatException`. That exception escapes the listener, and `resultMessage.what` is never set to -1 on that path. The activity is probably left waiting or crashes.

The simplest fix is to widen the existing catch to a multi-catch of `JSONException | NumberFormatException`. The bad-code case then goes through the same logging and `what = -1` path. I prefer this to checking the string first or wrapping `parseInt` in its own try, because both already lead to the same -1 outcome. I'll reword the comment to match. `SelfHelpResponseListener` has the same flaw and gets the same catch. There a fresh `Message.obtain()` is also needed so a stale message isn't sent. I should check whether `resultMessage` here has a similar staleness risk. A test should feed a non-numeric code and expect -1, and check that code "1" still reaches `parseChapters`.